The ad listeners and load callbacks check their non-null arguments through a project-local Preconditions helper, and the helper is even called by two different method names. These checks should go through Kotlin's standard runtime intrinsic instead, so they behave and read the same everywhere.

Right now BannerAdListener.onAdFailedToLoad starts by calling Preconditions.checkNotNullParameter on loadAdError, and then logs the failure and hands it to the callback stored in the holder. The other listeners and callbacks in the loader, load and loader2 packages do the same. A few of them call checkParameterNotNull instead, which is a second name for what is probably the same check. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check, and it has a single fixed name and message format. Keeping a local copy of it only adds surface area that can drift out of step.

In this file I only swap the import and the single call. The parameter name "loadAdError", the log call and the callback handling all stay the same. The same swap applies to each sibling class, including the ones that now use checkParameterNotNull. After that, I need to check whether anything still uses ad.widget.show.Preconditions before I consider removing it. The test I care about is that passing null still throws right away, naming "loadAdError", before any logging or callback runs.